The driver-info edit binding does not line up with the real library and app APIs. It imports adapters, a click handler and an event wrapper from the wrong packages, for example `app.adapters` and `events.Event2`. It sets up the toolbar include and reads the toolbar title through terse single-letter members (`a(...)`, `o`, `.c`), where the data-binding library has readable names. This binding should use the actual package names and the public data-binding API, matching the sibling bindings being brought in line. It should compile against the current modules, and its behaviour must stay the same.

Right now the binding's static block registers the included toolbar layout through `includedLayouts.a(0, new int[]{16}, new int[]{2131558596}, layoutNames)`. Further down, in `executeBindings`, it holds the toolbar title in a variable typed `androidx.databinding.o` and reads the raw field `.c` to get the string. It also imports `TextBindingAdapters` from `app.adapters`, `ClickHandler` from `app.click`, and posts picker requests wrapped in `events.Event2`. The other bindings and view models that change alongside this one move to `adapters.TextBindingAdapters`, `ObservableField`, `setIncludes` and `events.Event`. So this file is probably pointing at names that no longer resolve, and the fix is to follow them.

The mapping is mostly mechanical, but argument order matters. `setIncludes` takes the layout-name array first and then the index and layout-id arrays. The old `a(...)` call took the names last. I keep index 0, include index 16 and layout id 2131558596 exactly as they are, so the toolbar child binding is still wired the same way. For the title, `ObservableField.get()` replaces the direct `.c` read. I leave `updateRegistration(11, titleObservable)` and the null fallback to `toolbarTitle = null` alone. I considered keeping an alias like `Event as Event2`, which the Kotlin files use. In Java that is not possible, so I reference `Event` directly at the `pickerEvent.postValue` site. `ClickHandler` comes from `callback` now. The `app.` imports that other files do not move, such as `EventTracker` and `SelectionCallback`, stay put.

One subtle point is unchanged on purpose. Each pass under mask `0x18800L` wraps a fresh observable for the title. I am only renaming types here, not changing when it rebuilds. I still need to check that `pickerEvent` is typed to hold `Event` and not the old wrapper, or `postValue` will not compile. Other observers of that LiveData probably need the same type change. The `FormBinding2` superclass and the `ClickHandler` interface methods this class implements also need a look under the new package.

A test should inflate the layout with a view model and check two things: the toolbar's title text equals the resource string, and the included toolbar binding is attached at index 16. Tapping the city field should post exactly one `Event` that carries a config with the city options and the city label provider.